The trade screens and their test compare against the bare key code 256 to mean "escape". A reader has to know GLFW's key table to see that this is the close key. Doc comments in the flesh broker test also carry "Job 9:" labels that mean nothing to anyone reading them now. I want the escape handling and its test to say "escape" by name, with the stray labels dropped, so the intent reads plainly and behaviour stays exactly the same.

Each screen's m_7933_ override checks key == 256. When it matches, it calls m_6915_ on the client player and returns true. Every other key falls through to super. In FleshBrokerTradeTest, tradesThroughTheScreens pushes the literal 256 into the open TheFleshBrokerGUI2Screen, asserts that the call returns true, and asserts that mc.f_91080_ is then null. The number is right, because GLFW_KEY_ESCAPE is 256, but it is opaque. I'll use GLFW.GLFW_KEY_ESCAPE in the screens and in the test. That way the comparison and the test input name the same thing, and a reader doesn't have to cross-check a number. I prefer this to a local constant in each screen because LWJGL's GLFW class already gives the canonical name, and one import is all it costs. I'll also reword the comments that mention "Key code 256" so they say "Escape". While I'm in the screens I'll tidy forms like "+ -14", "+ 0" and "+ -1" into plain subtraction or drop them. Those are arithmetic no-ops.

In the test file the edits are the GLFW import, the escape literal, and stripping the "Job 9:" prefixes from three doc comments. Since the constant has the same value, the existing assertions are exactly the right pins. The escape press must still return true and leave no current screen. The next/back/trade paths must keep passing unchanged. I should confirm that org.lwjgl.glfw is on the test classpath, which is probably the case given the client classes it already loads.